The console UI files are large and repeat small helpers. The focus-request helpers are private copies that live inside the files for the QR view and the confirm dialog. The tabular text style is also applied through an extension import. I want shared pieces to sit in their own place in the console package, so the big files get smaller and stop duplicating code. Behaviour must stay the same.

At present this file defines a private LargeQrFocusRequest. It launches a LaunchedEffect keyed on the FocusRequester and wraps requestFocus in runCatching, so a failed request is ignored. The confirm dialog's file holds an almost identical private ConfirmFocusRequest. Because both are private, neither file can share its helper. I am moving each one into its own small file in the evvirel.videodelay.ui.console package as an internal function. Both keep the same body and keep the run-once-per-requester semantics, so existing callers resolve without import changes. I am keeping the two names separate for now and not merging them, which keeps this step a pure move. Unifying them can come later.

DelaySlider's value text also calls the tabular style through an imported extension, ConsoleFont.title3Medium.tabular(). I am switching that to call ConsoleFont.tabular(ConsoleFont.title3Medium) directly, which lets me drop the extension import. I still need to check that ConsoleFont exposes tabular as a member taking a style. Other call sites of the extension probably need the same change. No new behaviour is worth testing. A build, plus a check that the QR view still takes focus and the slider digits stay tabular, is enough.